When two users export the investment measurement data for the same class code, both exports write to one shared file in the configured transfer folder. They can overwrite each other's output. Each user's export should get its own file so that concurrent exports do not collide.

Right now the export builds its target path from the servlet real path, the bfp.transferFileHome setting and getMClass().getCode() followed by "_data.xls". The comment already notes that every export for the same code reuses that one file. exportToExcel only writes into an existing regular file, so the code creates the file first when it is missing. Two users exporting the same code at once would therefore write into the same file and could read back each other's data.

The smallest fix is to add getLoginNo() to the file name, between the code and "_data.xls". Each user then keeps a stable per-user file that is overwritten in place. This preserves the existing create-if-missing and overwrite flow, and it avoids leaving a stream of unique temp files that would need cleanup. One user exporting the same code twice at the same moment still shares a file, and that is acceptable. I should probably check whether anything else builds this path to download or delete the file, because such code would now need the login number too. A test should confirm that different login numbers give different file names for the same code.